Two tests in OpenFilesTest rely on a download being cancelled or failing before it finishes, but the "big" files they use are only 1 MiB. That may be small enough for the download to complete before the cancel takes effect, making the tests flaky. The big files need to be large enough that the cancel or failure path is what actually gets exercised.

Both the U-disk book-tab scenario and aCancelledOrFailedDownloadClosesTheDialog create a "big" file with `1 << 20` bytes and then, probably, cancel its download partway through. The surrounding lines suggest that the smaller files (e.g. e.pdf or next.zip at 10000 bytes) are downloaded to completion afterwards. If the transfer of a 1 MiB file is quick on the test host, the download can finish before the cancel lands. In that case the test exercises the success path, or it races and fails intermittently.

I am raising the size to `1 << 25`, which is 32 MiB. That leaves a wide window for the cancel to arrive while the download is still running. I am not adding throttling or hooks to the download code, since only the test data needs to change. Both big files should get the same size so the two tests stay consistent. The tests should still show that the dialog closes and that only the later file reaches the cache. The cost is the time and disk space needed to create the larger fixture. That is probably acceptable if file() writes sparse content, but I still need to check how it fills the file.